When the plugin's config is reloaded, removing a stat scaling equation or a default level modifier from the config has no effect. The old value stays in memory until a full restart, so admins cannot tell whether their edit applied. Reload should make these stat settings match exactly what is in the config now. Separately, if preparing the config folder or generating the default config files fails during reload, the clock can be left paused. It should resume no matter what goes wrong.

Two problems sit in this reload path. In the stats section, `statScalingEquations` and `statDefaultLevelModifiers` are only ever put into: the loops over `SCALING_EQUATIONS` and `DEFAULT_LEVEL_MODIFIERS` add or overwrite entries and never clear anything. The comments even say so, which is why a deleted stat keeps its old equation across reloads. The fix is to clear each map right before it is refilled. For the equations, the clear has to come before the `MythicBukkit.isVolatile()` check. Otherwise, when that check is false, stale equations from an earlier load would survive even though nothing new is built. I'll update both comments so they describe the new behavior.

I considered diffing the old keys against the new ones and removing only the missing ones. Clearing is simpler and gives the same result, because every current entry is re-put straight after. One thing still needs a look: whether anything reads these maps from another thread while the clear and refill run. It probably doesn't, since reload pauses the clock, but I'll check.

The second problem is in the reload method. `setReloadingPause(true)` is called, and then `getConfigFolder()` and `generateConfigFiles()` run before the `try`. If either throws, the `finally` that resumes the clock never runs. Moving both calls inside the `try` fixes that without changing the order of anything else.

Tests should cover three cases. Loading with a scaling equation and a level modifier, then reloading without them, should leave no entry for that stat. Reloading with `isVolatile()` false should leave the equation map empty. A failure thrown from `generateConfigFiles()` should still end with the reloading pause turned off.